The report exporter still casts tree children and topics to the concrete Section class. Now that report nodes are modelled by a more general type, that cast is wrong and can fail for children that are not Sections. Export should work through the general type.

Right now ReportExporter walks getFlatChildren() and getChildren() and casts every element to Section. It then calls only isExpandable(), getName() or root.addChild() on it. When it asks for a result, it casts the Topic returned by node.getItem() down to Section before it calls c.getResult(b, who). The exporter only needs behaviour that Topic probably already provides. The narrow casts tie it to one concrete class, and they would probably throw ClassCastException once the tree holds other Topic implementations.

So I cast to Topic in the loops and pass b to getResult as it is. For that to compile, getResult and addChild have to accept a Topic, and I still need to check that in the other code. Related writers such as ReportWriter3 are moving from Section to SheetGroup at the same time, so the split of the hierarchy is wider than this file. A test should export a tree whose expandable children are not Section instances and check that the allowed set and the per-category credit attributes come out as before.